Converting a displayed duration back to milliseconds gives wrong values for anything an hour or longer. A string like "1:05:30" comes back as a few minutes instead of over an hour. Durations of an hour or more need to round-trip correctly. Short "mm:ss" strings must keep working.

Right now reverseDurationToLong tries sdfMinute first and only falls back to sdfHour if that parse throws. The problem is that a lenient "mm:ss" parse of an hour string does not throw. It reads the first two fields as minutes and seconds and probably ignores the rest. So "1:05:30" is taken as 1 minute 5 seconds, and the hour branch is never reached for valid hour text.

The fix is to swap the order: try sdfHour first and fall back to sdfMinute when it throws. A plain "mm:ss" string lacks the third field, so it should fail the hour pattern and still reach the minute parser. I would rather do this than count colons, because it keeps the existing shape and the doc comment's contract. If both parses fail, the fallback's exception still reaches the caller. I'll update that comment to explain the new order. Tests should cover "HH:mm:ss" values, plain "mm:ss" values, and a garbage string that throws.